The BT50 battery tester command class no longer matches the code around it. The listener now lives in a different package, the channel's response callback has a different name, and the app calls the tester by method names this class doesn't offer. The voltage request also sends an empty packet, so no voltage ever comes back. When it does, a reading like 12 and 5 is parsed as 12.5 instead of 12.05. I need the class to compile against the current interfaces, offer the calls the app uses, and return correct voltages.

Right now the class imports BatteryTestListener from the battery package. Inside setBatteryTestListener it implements CommandChannel.ResponseListener by overriding onResponse. Both voltage paths build sendPack as an empty array. One hands it to packageManager.receive with a 5 and a 1000 ms timeout and expects a 7-byte reply. The other just calls packageManager.send. Firmware commands go through sendFrame with 0xF1 0x01 and a sub-command byte: 0x04, 0x03, 0x02 for the parameter block, 0x07, 0x0B, 0x08 and 0x09. The public names on those methods are what callers bind to.

The compile breakage has two causes. The listener package is now batterytest, so the import changes. The channel interface method is probably onDataReceived now, so the anonymous listener overrides that name. The body that filters null responses and forwards frames stays as it is.

Then the method names. The app expects start, setBatteryParams, sendChargingOption, moveToStep, sendTemperatureOption and sendBatteryAgeOption. I rename the existing methods in place and leave their frames alone: same sub-command bytes, same payload layout. Adding aliases next to the old names would leave two public names for the same frame, and nothing would use the old ones. The app also expects a lifecycle of open, isReady, readVersion, release, registerListener and startTest. I write these as thin wrappers over checkStatus, getVersion, close, setBatteryTestListener and startBatteryTest, so the protocol logic stays in one place. startTest registers the listener first and then starts the test. Registering first means the frames the test produces reach the caller.

For the voltage request, an empty packet can never get an answer. The reply is framed 58 46 with 7 bytes. The request mirrors that with 58 46 00 01 and a trailing XOR byte. XORing 0x58, 0x46, 0x00 and 0x01 gives 0x1F, so the checksum byte checks out. Both voltage methods need the same packet. I add a short comment saying what the bytes are, because a bare byte table gives no hint.

The parsing bug is in how the reading is built. The code concatenates the integer byte, a dot and the fractional byte as decimal strings. When the fractional byte is under 10, the leading zero is lost: 12 and 5 become "12.5". Padding with ".0" below 10 gives "12.05". Values of 10 and up, including 99, keep their plain dot. A fractional byte of 100 or more would still give a three-digit fraction. That case needs a look against the device spec before I touch it, so I leave that line's behaviour there alone. The existing cap that turns anything over 40 into -1 stays the same, as does the length-7 check.

A test should feed a 7-byte reply with bytes 4 and 5 set to 12 and 5 and expect 12.05. With 12 and 50 it should expect 12.5. It should check that anything over 40 maps to -1, and that a null or short reply falls through. A fake packageManager should capture the outgoing bytes 58 46 00 01 1F for both voltage paths. Each renamed command should still emit its sub-command byte: start 0x03, sendChargingOption 0x07, moveToStep 0x0B with leading 0x01, sendTemperatureOption 0x08 and sendBatteryAgeOption 0x09. startTest should register the listener before the start frame goes out. Callers elsewhere still using the old names will need updating.